The layout code in ScrollBoundsFunction builds its placement block from a class named c0.q0_2 and sets an opaque field g. These names say nothing about what the block does, which makes the measuring logic hard to read and maintain. Both the class and its field should carry descriptive names.

Both measuring branches in ScrollBoundsFunction do the same thing. They construct a c0.q0_2 with an integer tag, 2 in one branch and 3 in the other, store the measured placeable in its field g, issue a store-store fence, and pass the block to layoutNode.b0 together with the width and height. From these call sites the class looks like it places that placeable at the origin. I infer this from how it is used here, so I still need to check its body before fixing the name. I plan to rename the class to OriginPlacement and the field to placeable, keeping both in package c0 so nothing else moves.

This is a rename only. The constructor tags, the fences and the b0 arguments stay the same. The second branch still reports a height of size whatever the child measured. Since the class lives elsewhere, its declaration and every other construction site or access of g have to be updated too, probably through a project-wide search. A test only needs to show that the reported width and height are unchanged.